The boolean field `discrete` on `Parameter` is misleadingly named. In practice it marks the parameters that the tap-tempo controller may bind to, and the filter strip gives these parameters a blinking label. The name should say what the flag actually means, so readers and callers stop treating it as "has integer steps".

Today `Parameter` takes a `discrete` boolean in its constructor and stores it in a public field next to `logarithmic`. Nothing in this class uses it beyond storing it. Its consumers give it another meaning. `TapTempoController.handleMessage` refuses any parameter where it is false. `FilterStripView.bindChannel` counts such parameters and builds a `BlinkingLabel` for each one. The comment there even calls them "rounded" parameters, which shows the naming has already confused people. Since `step` already describes quantisation, "discrete" says nothing about tap tempo. I'll rename the field and the constructor argument to `tapTempo` rather than add a second flag, because there is only one real meaning.

The rename ripples outward. `ControlledParameter` has to forward the renamed argument to `super`. The two checks in `FilterStripView` need updating, along with its comment. The guard in `TapTempoController` also changes. Any other code that reads `.discrete` or passes that positional argument still needs a look, since the compiler will only catch field reads. A test should confirm that a parameter built with the flag set is accepted by the tap-tempo handler, and that one without it is rejected.